Several tests in LibrarySplashTest have names that begin with prefixes such as job16_, job17_ or job16_job18_. These tie the names to an outside work breakdown that means nothing to someone reading the suite, and they make the tests look unlike their neighbours. The tests should have plain names that say only what behaviour they check, so failures read clearly in reports and the naming is consistent across the class.

Right now four tests carry a job prefix ahead of a name that already describes the behaviour. These are newSplashWaitsSevenSecondsRetryingThenOpensCallUri, layoutSplashRevealsItsProgressBarThenOpensCallUri, splashesWaitAgainWhenTheUserComesBack and splashInitialisesAdsThenOpensCallUri, and one of them has a doubled job16_job18_ prefix. The descriptive part stands on its own, so the fix is just to drop the prefix and leave each body alone. That way the Robolectric setup, the idle timings and the assertions keep checking exactly what they checked before. I could fold the job number into a comment or an annotation instead, but nothing in the class seems to need that link, and carrying it over would keep the noise I'm trying to remove.

I need to check that no new name collides with an existing method in the class. That's probably fine, since the other tests seem to use unprefixed names already. I also need to check whether anything refers to these tests by their old names, such as test filters, build scripts or documentation in other files. Those probably change alongside this one. Since no behaviour changes, no new test is needed. The suite should simply run the same number of tests, with the same outcomes, under the new names.